The send-round logic in PaymentActivity is hard to follow because its state has misleading names. The counter of rounds is called `time`, the timestamp of the last counted round is `d`, the current time is `d2`, and a list index is named `getJobId`, as if it were a getter or an ID. Readers trip over these names when checking the 20-second, five-round throttling. Rename them so each says what it holds, with no change in behaviour.

The runnable in onCreate looks up the selected job's index via FEDController.indexJob and only acts when it is at least 0. While `sending` is true and fewer than five rounds have been counted, it compares the current time with the stored timestamp. On the first round, or once 20 seconds or more have passed, it increments the counter, resets the timestamp and calls sendPayment. The button's onClick resets the counter to 0 and sets `sending`. The logic is sound, but `time` reads like a duration, not a count. `d` and `d2` say nothing, and `getJobId` sounds like a method and hides that the value is an index where negative means "not found."

I am renaming purely: `time` to `rounds`, `d` to `lastRound`, `d2` to `now`, and `getJobId` to `jobIndex`. I am leaving the comparisons, the diff/1000 arithmetic and the ordering untouched. I considered switching to System.currentTimeMillis or a long field, but that changes more than the naming problem calls for and risks subtle differences, so I keep the Date objects. The field Javadoc has to follow the new names, and the onClick reset must use `rounds`.

Since these are package-private fields, I still need to check whether anything else in the package refers to `time` or `d` and would break. The names `now` and `rounds` must not collide with other locals in the runnable. A test, or a careful read-through, should confirm the same behaviour as before. The first tick after the click sends. Later sends happen only after 20 seconds or more. The counter stops at five sends. A negative job index does nothing.